The order bill screen has leftover clutter. A getter is called on the order details and its result is thrown away. The contract dialog method names its context parameter like a member field. Tidy this up with behaviour unchanged, so readers don't wonder whether the discarded call matters or mistake the parameter for a field.

In OrderDyyfBillActivity, after the try/catch that fills the duration, there is a bare orderDetails.getStatus() whose value goes nowhere. It probably has no side effect, since it looks like a plain getter, so dropping it should leave the screen as it is. I'll confirm the getter really is side-effect free before removing it. In showContractDialog, the parameter is called mContext, which reads like a member field. I'm renaming it to context and updating the one use in ActionSheet.createBuilder.

The rest of the method stays as it is: the early return when orderDetails is null, the "" concatenation of names, the "取消" cancel title, and the button-index-to-contract mapping. Callers pass arguments by position, so the rename doesn't touch them. The sibling detail and refund activities get the same treatment, with discarded calls dropped and misleading names fixed. There is no new logic, so the test that matters is regression. The bill screen should still render the address and duration, and the contract sheet should still list the contracts in order and open the one that was tapped.